When one alarm suppression audit form is reused to show a different audit record, the form keeps stale content. A record with no description still shows the previous record's description. The member table may also keep rows left over from the previous record. Each record should display only its own description and members.

In AlarmSuppressionAuditFormGENERIC, loading a record sets txaDescription only when the description is non-null and non-blank, so a blank description leaves the old text in place. When there are entity OIDs, the code fetches summaries and calls addMemberNodes without clearing Table1 first, so the earlier rows probably stay. The stop record shown after a start record comes with no description, which exposes the stale text. I'll set the text area to empty in the blank case and call Table1.clearNodes() before the fetch. One consequence is that a failed fetch now leaves the table empty instead of showing stale rows. I'll update the nearby comments to match.

The test continues in SuppressionScreensTest. It runs StopAlarmSuppressionThread on the same entity and loads the second audit trail entry's XMLData into the same view. It then asserts that the description is empty and the table holds exactly one child, not two.